ProfileOffersFragment hooks into the fragment lifecycle and reaches its host activity and context through single-letter methods (d, u, l, j) whose meaning is unclear. They should be the standard Fragment lifecycle and accessor calls, so the offers list is still built once the activity exists, specials are refetched on every resume, and the code builds against the support library and is readable. Neighbouring classes are getting the same kind of cleanup.

Right now the fragment overrides d(Bundle), calls super, then populateOffers(), and overrides u() to call super and then UserRepository.getInstance().fetchSpecials(). Inside populateOffers it finds the ListView and its empty view through l().findViewById and builds the OfferAdapter with j(). The item click listener passes l() to DealerUtils.checkInternetOrShowError. From how they are used, d is probably the activity-created hook, u the resume hook, l the activity getter and j the context getter. The names are unclear, though, and if the support library Fragment exposes only the standard names, the @Override methods will not compile, or the hooks will never run.

I'll rename them to onActivityCreated, onResume, getActivity and getContext in place. I considered keeping d/u/l/j as forwarding shims in BaseFragment, but that keeps the unclear names alive and hides which lifecycle callback really fires. Timing matters here. The comment says the views are looked up from the activity, so the layout has to be in the activity's hierarchy already. onActivityCreated meets that, so populateOffers keeps running after super. The adapter gets getContext() rather than the activity, which is fine for inflating rows.

BaseFragment and other fragments probably call the same single-letter methods, so those need a look too. A test should check three things. The list and its empty view are wired after onActivityCreated. fetchSpecials is called on each onResume. A click with connectivity calls callback.showOffer with the right position, with the first flag set when position is 0 and the last flag when position equals getCount() - 1.